The media component tests do not cover what happens when a user picks a large picture from the album and sends it. Today nothing checks whether the image that reaches the server is scaled down or is sent at full size. We want a test showing that a large album picture, 2600 by 1300, arrives at the peer compressed to 1280 by 640. The test should keep the aspect ratio and use real decoding so the result holds. This matters because full-size uploads waste bandwidth and storage.

The existing tests in this class drive the chat through a harness. They click a media component, return a picked Uri through the activity result, and read back what was sent. One of them checks that tapping a picture card opens BigImagePreviewActivity. None of them look at the pixels of an uploaded picture. Under Robolectric's default legacy graphics, a Bitmap is probably a shadow with no real pixel data. That means a compress-and-decode round trip would not show whether the app actually scales the image.

So I'll mark the new test with @GraphicsMode(NATIVE). Then Bitmap.createBitmap, compress and BitmapFactory.decodeStream run on Android's own graphics, and the sizes I read back are real. I'll write a 2600×1300 PNG into the app cache directory and trigger component 3 through handler.handleComponentClick, which I take to be the album entry. Then I'll hand the file Uri to pick. Next I take the url from the content of the first sent message, open it, decode it, and assert that the result is 1280 wide and 640 high. That pins both the long-edge cap and the preserved 2:1 ratio.

The test relies on chat.sent(1) exposing the url of the uploaded file and on that url being readable with a plain URL stream. That depends on how the test server serves uploads, and it still needs a look. I need the imports for BitmapFactory, GraphicsMode, InputStream and URL. The stream sits in try-with-resources so it is closed even if an assertion fails.